The shopping-list share dialog and several sibling dialogs still reach directly into the fragment base class's internal fields for the dialog, the arguments and the root view. These fragments also depend on the older current-list view model in the `shoppinglist` package, while the rest of the shopping-list UI has moved to the newer list view model under `app.shoppinglist.ui`. As a result they are tied to fragment library internals and to a view model that is being phased out. They should use the public fragment accessors and the newer view model, and behave as they do today.

At present `ShoppingListShareDialog` reads `this.mDialog` in `onCreateView` to adjust the window. It reads `mArguments` in `onViewCreated` to get the list id, which is 0 when there are no arguments. It reads `mView` to find the recycler view `rv_shared_users` and the invite button `btn_invite_users`. These are internal fields of the fragment base class, and code outside the library should not depend on them. The same pattern appears in `ShoppingListObserver`, which reaches `dialog.mView` several times, and in the comment dialog, the QR dialog and the name click listener.

The public accessors `getDialog()`, `getArguments()` and `getView()` return the same objects. They are the supported way to reach them. I want a mechanical one-for-one swap that keeps every null check as it is. The code already guards `dialog != null`, `arguments == null`, and `root == null ? null : findViewById(...)`, so the nullability semantics do not change. The one thing to confirm is that `getView()` is non-null when it is read. The existing reads happen in or after `onViewCreated`, or inside observers bound to the view lifecycle owner, and `mView` has the same lifetime there, so the swap should be equivalent. I still need to check the `ShoppingListObserver` path, since it could fire late.

The second part is the view model. The dialog builds `userViewModel` lazily through `createViewModelLazy` with the parent fragment as store owner, keyed on `CurrentShoppingListViewModel`. It then calls `loadList(listId, userModel.listParams)` and `getCurrentList()` on it. I am pointing that at `ShoppingListViewModel2` from `app.shoppinglist.ui`. The instance is keyed by class within the owning store, so the parent fragment must also request `ShoppingListViewModel2`, or the dialog will get a fresh, empty instance. The same goes for the comment dialog, which uses the activity-scoped provider. I have to switch both consumers and the parent screens together, and probably check the other fragments that share these scopes. `ShoppingListViewModel2` must expose `loadList`, `listParams` and `getCurrentList` with matching signatures. I need to verify that rather than assume it.

I am not adding an adapter layer or keeping both view models alive. That would split the shared state, which is exactly what makes scoped view models useful. I am also not moving to view binding right now. That would be a larger rewrite of every `findViewById` site, and the goal here is only to remove the dependency on internals and on the old model.

For tests, I would pin three behaviours. With no arguments, `loadList` is called with id 0. With `savedInstanceState` non-null, loading and subscribing are skipped. The invite button's visibility follows `isOriginalOwner()` on a `Resource.Success`, and non-Success resources leave the views unchanged. A scoping test should also assert that the dialog and its parent receive the same `ShoppingListViewModel2` instance.